The meter form screen does not build cleanly: it uses Material 3 top-app-bar APIs that are still marked experimental, and the compiler rejects them without an opt-in. The screen should build again and behave the same, as the other screens being brought in line will.

`MeterFormScreen` is a plain `@Composable` with no opt-in. It probably calls the app bar or its colours through `TopAppBarDefaults`, which the Material 3 version in use marks with `ExperimentalMaterial3Api`, so the call site fails to compile. The same thing is being handled in `RecordReadingScreen`, `PropertyFormScreen` and `MeterDetailScreen`. A shared `IxdevanTopAppBar` wrapper that opts in for itself is also being introduced. Even so, screens that pass `TopAppBarColors` still build those colours themselves, so the opt-in has to reach them too.

I could opt in across the whole module with a compiler flag, or at file level. I would rather annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. That keeps the experimental surface visible and limited to the screen that needs it. Nothing changes at runtime, so the check is simply that the module compiles with no experimental-API errors. The form should still save and navigate as before. I should still look over the remaining screens for the same missing opt-in.